LinkedNodeList carries cryptic one-letter aliases: l() for the iterator, r() for the last element, t() for removing the last element. They duplicate clearer methods and make callers hard to read. These aliases should go, and every caller should use the meaningful names instead.

LinkedNodeList today has three one-letter methods. l() returns extIterator(), r() returns getLast(), and t() returns removeLast(). Each one duplicates a clearly named method, so keeping them only lets call sites stay unreadable. The same cleanup is happening elsewhere. SlotList and SlotLinkedList are losing j(), k(), f(), w() and similar aliases, and callers such as TaskDistrView now use getStart() and getActiveItem(). I'd rather delete these three than rename them or mark them deprecated, because the descriptive methods already exist and a second name adds nothing.

The risk is callers I haven't rewritten yet. I need to search the project for .l(), .r() and .t() calls on LinkedNodeList, or on its subclasses, and switch them to extIterator(), getLast() and removeLast(). Those calls are easy to mix up with unrelated one-letter methods on other classes. Subclasses that override these names also need a look. Behaviour doesn't change. The old r() doc said the list must not be empty, and getLast() keeps that requirement. A clean compile is the main check, plus a quick test that getLast() and removeLast() act on the tail as before.